The task search result row's binding does not match its layout. Its three nested profile bindings are typed as the contact-layout binding, but the row includes the small profile-picture section three times, so their type should be that section's binding. Their names (owner, secondOwner, creator) also probably do not follow the include ids, so code written against the layout cannot find them. The row should expose the three profile includes under the right type and names, in the same order, so that binding and rebinding stay correct.

Right now TaskSearchListItemBinding declares creator, owner and secondOwner as ContactLayoutBinding. The Impl casts bindings[4], bindings[2] and bindings[3] to that type. Yet its static block registers all three slots under mainSec as includes of profile_pic_section_small_text. The declared type and the included layout disagree, and that is the cause. The same mismatch sits in TasksListItemCollapsedBinding's profileLayout, so I am moving both to ProfileDefaultBinding together.

I am renaming the fields to one, two and three, probably to match the ids the layout gives the includes. I keep the slot mapping exactly: slot 2, the former owner, becomes one; slot 3, the former secondOwner, becomes two; slot 4, the former creator, becomes three. The constructor arguments are positional and creator comes second, well before owner and secondOwner. So I keep the parameter names as they are and only change their types and the field assignments, which leaves the argument order the Impl relies on untouched. The one trap is assigning creator to one rather than to three. The class Javadoc and the comment on the static block must describe the new names.

In the Impl, setContainedBinding, invalidateAll and hasPendingBindings all refer to the fields. Each must move to one, two and three, or the includes stop rebinding through the parent. Any adapter or fragment that reads owner, secondOwner or creator on this binding still needs a look and an update. A test should inflate a row and check that one, two and three are ProfileDefaultBinding instances bound to slots 2, 3 and 4 in that order. It should also check that invalidateAll on the row leaves hasPendingBindings true, and that a pending bind in any of the three includes makes the row report pending bindings.